The game detail repository no longer builds against the request models, list item type and API service it calls. Its named arguments for the device info, the comment request, the comment list item, the edit-comment, article and image-upload calls still use old parameter names. The gift pack list call also returns a type that does not match the repository's declared mutable list. The repository needs to line up with those declarations so the project compiles again. Posting, editing and loading comments, articles, gift packs and image uploads should behave exactly as before.

Right now the repository builds a device info object in getDeviceInfo with named arguments like androidSdk, androidSystem, androidId, gameSpaceVersion, romVersion and adSdkVersion. It builds a CommentRequest with rating, and it wraps each loaded comment in GameDetailCommentItem using first and gameComment. It calls editGameComment with gameCommentId, loadGameArticles with app_version and size, and uploadImage with image. The declarations these calls target now use other names. The device info fields are snake_case: android_sdk, android_version, android_id, gamespace_version, rom and ad_sdk_version. CommentRequest takes star, and the list item takes isFirst and comment. The API methods expect commentId, version, pageSize and file. Kotlin resolves named arguments strictly, so every one of these call sites fails to compile.

The cause is a mismatch between caller and callee names, not a behaviour problem. I could rename the parameters in the model and service declarations back to the old names. But those names probably mirror the server's JSON keys and query or part names, so changing them there could alter what goes over the wire. Renaming the arguments in this repository is the change that cannot affect serialization. I will keep the values exactly as they are: meta.androidSdk, meta.androidVersion, MetaUtil.getAndroidId(), meta.rom, App.appVersion, the page size and the multipart body all still feed the same slots. The placeholder item in the hot comment list keeps passing isDefaultSort positionally as its third argument. I still need to check that its position in the constructor has not moved.

getGiftPackList is a separate mismatch. The service now apparently returns a Single of a read-only list, while this repository promises Single<MutableList<GiftPack>>. Changing the repository's return type would ripple into callers that may add to or sort the list. So I will map the result through toMutableList(), which copies into a fresh mutable list and leaves callers untouched.

Edge cases are limited, since the logic stays the same. The first-of-page-one flag still flows into isFirst, and the null me is still replaced with GameComment.Me() before wrapping. The placeholder is still added only when the list has fewer than 2 items after inserting my hot comment. For uploads, the form field name comes from the FILE constant, not from the Kotlin parameter name, so renaming image to file changes nothing on the wire. I should confirm the error fallback to GameDetailLoadCommentFailureItem still type-checks once the item constructor is resolved.

Beyond making it compile, a test should pin down a few things. A serialized comment request should carry the star value and the device fields under the names the server expects. An edit request should hit the endpoint for the right comment id. The article request should send the app version and page size in the right parameters. The gift pack result should be a mutable list holding the same elements the service returned. Other callers of these models and service methods may use the old names too and still need a look.